The call code names its roles backwards. In the call manager, the parameter called `caller` actually holds the player being called, and the map `callerByRecipient` is really keyed by the person placing the call. `placeCall` names the paying player `receiver`. `IncomingCall.ring()` actually tells participants the call is over. None of this is visibly broken, but every reader has to decode it, and a "fix" based on the names would break calling, billing or ringing. I want names and comments that match what each value and method really is, with no change in behaviour.

Tracing one call end to end shows the inversion. `placeCall(sender, receiver)` checks the `receiver`'s signal first, charges the `receiver` at their own carrier's price, and sends every failure message to the `receiver`. Then it calls `startCall(sender, receiver, receiver)`. Inside `startCall`, the first parameter is named `caller`. It is passed to `IncomingCall` as `toCall`, the recipient, and the queue is filed under its name. The second parameter, named `recipient`, receives the "calling" message and is stored as the key of `callerByRecipient`. So the player named `receiver` in `placeCall` is really the one placing the call.

The map is keyed by caller, not recipient. `isRinging` tests its keys. The answer and quit handlers remove `getCall().getCaller().getName()` from it. `getOutgoingCall` and `cancelOutgoingCall` look the value up to find a queue, and queues are keyed by recipient. All of this hangs together once the map is read as recipient-by-caller. Under its current name, lines like `callerByRecipient.remove(caller...)` look like bugs, and they are not.

I plan to rename rather than reorder. One option is to flip `startCall` to the natural (caller, recipient) order. That would touch every call site. It would also clash with `IncomingCall`, whose constructor already takes the recipient first. Instead I keep the positions and fix the names. `startCall(Player recipient, Player caller, ...)` and `placeCall(Player recipient, Player caller)` keep their existing argument order. `IncomingCall`'s constructor parameters become `recipient` and `caller`, replacing `toCall` and `callee`. The map becomes `recipientByCaller`. The signal locals become `callerSignal` and `recipientSignal`. I also correct the Javadoc and inline comments: queues are filed under the recipient's name, messages go out only when the caller is online, and the ringing entry is recorded even if the caller is offline. The "busy" branch still checks `incoming.getCaller().isOnline()`, which already reads correctly.

`ring()` is the other misleading name. The comment in the quit handler says the player being called is told that the call was withdrawn. The "end" subcommand uses the same method to cancel a ringing call. I am renaming it to `end()` and updating its Javadoc to say it tells every online participant that the call ended. That reaches beyond this class. Both `PhoneCommand` variants call `getOutgoingCall(...).ring()` and mention `ring()` in comments. The other `CallManager` variant does the same in its quit handler. All of them need the same rename, or the build breaks. Other callers of `placeCall` and `startCall` probably need no change because positions don't move, but I'll still check them in case one was written from the old names and passes arguments in the wrong order.

Edge cases to watch: `cancelOutgoingCall` clears the ringing entry only once the queue is empty. `endCallFor` removes by `getCaller()` name on both its paths, the single pop and the collected removal. I must keep these consistent with the renamed map and not "correct" them toward the old naming. The quit handler for a recipient clears caller entries for every queued call, which stays correct under the new name.

A test should show that behaviour is unchanged. After `placeCall(recipient, caller)`, the queue should exist under the recipient's name, and `isRinging` should be true for the caller and false for the recipient. The caller should be charged at their own carrier's price and should get the no-money or no-service messages. The caller should get the calling message, and the recipient should get the answer instructions. If the caller quits while ringing, the ringing entry is cleared and online participants are notified through `end()`. Answering should remove the caller from the ringing map.